ClippedGroup is hard to read and easy to misuse. Its constructor and methods take bare parameters named i, j, k, l, i1, j1. The fields that hold the clip rectangle's width and height are named x and y, which reads like a position. Anyone calling the constructor has to trace through the code to learn which argument is position, size, alpha or depth. The wanted outcome is a class whose field and parameter names say what they mean, with no change in behaviour. That would match the naming cleanup going on in sibling sprite classes.

ClippedGroup extends FadingSprite and keeps its own clip size in two private ints called x and y. These are not coordinates. setWidth overwrites x, updateBounds computes right as left + x and bottom as top + y, and paintContent passes them to clipRect as width and height. The position lives in the inherited left and top. So the current names suggest the exact opposite of what the fields store, which is the main trap here.

The constructors are just as opaque. The short form forwards i, j, k, l, 100, i1 to the long form. The long form hands its fifth and sixth arguments to super. Reading the body, the arguments are x, y, width, height, then a value the short form fixes at 100, then the last argument. The sibling TextLabel and ColorRect constructors also default their second FadingSprite argument to 100, and they are being renamed to call it alpha. So I name it alpha here and the final argument depth, which is what ToggleButton and ButtonRow use for their trailing argument.

The other methods get the same treatment. setPosition takes x and y, and setWidth takes w. invalidate receives x1, y1, x2, y2; the way it intersects them with left, right, top and bottom shows these are edge coordinates, not a width and height. Its locals become clipLeft, clipRight, clipTop and clipBottom, which also makes the argument order in the owner.invalidate call easy to check: left, top, right, bottom. indexFor's parameter becomes zOrder, since it is compared against getZOrder.

I am deliberately not touching logic. I don't change the early-return shape of setPosition and setWidth, I don't add a setHeight, and I don't convert the raw ArrayList to generics. Those could alter behaviour or widen the change. One thing to watch is that renaming the fields to width and height could shadow an inherited member of the same name. I should check FadingSprite and its ancestors for such fields before settling on these names. The constructor parameters are named w and h, so they don't collide with the new fields inside the constructor body.

Since this is purely a rename of private fields, parameters and locals, callers are unaffected at the source level. The signatures keep the same types and order. A test should still pin down the behaviour. After construction, right should equal left plus width and bottom should equal top plus height, and setPosition and setWidth should keep those relationships. invalidate should forward only a non-empty intersection, in left, top, right, bottom order, and forward nothing when the group is hidden. paintContent should clip to left, top, width, height.